Every test that needs another mod's blocks or items in the registries repeats the same setup. It builds a throwaway mod event bus, registers that mod's deferred registers on it, and posts the block and item registration events by hand. The copies have already drifted in naming and in which registries they post. I want one shared way to register other mods' content in tests, so each test states only which registers it needs.

Right now each @BeforeAll, in PlayerBindingGuardTest and the dockyard, backpack, curio and keybind tests, creates a new EventBus over IModBusEvent and calls register on each DeferredRegister, such as ModBlocks.BLOCKS and the Sophisticated Backpacks ModItems.ITEMS. It then posts a RegisterEvent for ForgeRegistries.Keys.BLOCKS and another for ITEMS. Some tests post only the ITEMS event because they register only items, and some also add the portable_blueprints items. That is five or so lines of boilerplate per test, and every new test copies it.

I'll add a varargs helper on TestHost, registerOtherMods, that takes the deferred registers and does the bus creation and event posting once. Each call site becomes one line that lists its registers. Posting both the BLOCKS and ITEMS events unconditionally is probably harmless for item-only callers, because a RegisterEvent for a key with no entries on that bus does nothing. I still need to confirm that. The helper also has to run after TestHost.start, just as the inline code did. After the change, the EventBus, IModBusEvent and RegisterEvent imports become unused in every test. ForgeRegistries stays only where a test still uses it directly, as DockyardShipSlotsTest does for stone. The existing tests cover this refactor: they should pass unchanged, which shows the same blocks and items still resolve.